The app has no push notification support, so users only see new orders or messages while the app is open. Both the JPush (极光) and Getui (个推) push services need to start when the app launches, so the backend can reach devices through either provider.

Right now MainApplication.onCreate sets up the user and phone info, runs the ValidateUtils work, and then registers the activity lifecycle callbacks. Nothing starts a push SDK. Both SDKs want to be initialised once, early, and with the application context. An activity would be the wrong place, because it can be recreated or never opened when a push wakes the process. So I call JPushInterface.init(this) and PushManager.getInstance().initialize(this, DemoPushService.class) in onCreate. They go after the validation block and before the lifecycle callbacks are registered.

Getui needs a service class to hand to initialize. That means a DemoPushService in the getui package, and it needs a matching receiver or intent service, which still needs a look. Other things have to change too, probably outside this file: SDK dependencies in the build file, manifest entries, and the app keys for each provider. A test should confirm that the app starts cleanly and that each SDK registers a client ID after launch.